The test helper's tap in class Me simply performs a click. Views bound through xUtils silently drop a click that arrives within 300 ms of the previous one, so back-to-back taps in tests get lost and tests fail or go flaky. Every tap should register reliably.

Right now `tap(Activity, int)` finds the view, calls `performClick()`, and idles the main looper. When a test taps twice in quick succession, xUtils ignores the second click because it falls within 300 ms of the last one. The action never happens, and later assertions fail for a reason that has nothing to do with the app. Other tests work around this by sleeping a fixed 320 ms before every click. That slows every tap, even the first one.

I'll keep a static timestamp of the last tap. Before clicking, I sleep only for whatever remains of a 310 ms gap, then record the new time. An interrupt during the sleep becomes an `AssertionError`. I'll also add a `tap(View)` overload so callers holding a view, such as a list item, get the same spacing. The activity-and-id form will delegate to it, and it still idles the looper afterwards. The timestamp is static, so it spans tests in the same JVM, which is harmless. A test should pin down that two consecutive taps on an xUtils-bound button both take effect.